Logging out should wipe the stored session: the access token, username and subscription flag. Today the logout job probably does not build against the session repository, so sign-out cannot run. It should clear the same preferences the repository reads and log the remote outcome.

LogoutJob reads the access token from owner.prefs, clears access_token, username and subscriptionActive in an edit block, and only then calls the remote logout through safeApiCall. It logs success or the result code through AppLog. SessionRepository, though, keeps its preferences as encSharedPrefs, and its usernameFlow and accessTokenFlow follow that object. Those members are private today, so the job cannot reach them by any name. I am making authService, encSharedPrefs and themeRepository internal and pointing both the token read and the clearing at owner.encSharedPrefs. That way the flows see the removal. Writing to some other preference file would leave them showing a stale session. The logging moves to Timber.d and Timber.e. AppLog probably no longer fits the project, but I still need to check for other callers.

The ordering stays the same. The token is read before the clear because RemoteLogoutJob still needs it. The clear happens before the network call, so a local logout happens even if that call fails. A test should pin down three things. After invoke, those keys are gone from encSharedPrefs. accessTokenFlow and usernameFlow drop to "". Both hold when the backend rejects the logout.